Several Robolectric tests repeat the same fiddly steps to reach a RecyclerView row: scroll to the position, idle briefly, then call findViewHolderForAdapterPosition. This is copied from test to test and breaks if a fixed pause proves too short. PayRideTest needs the shared way of getting a row.

In PayRideTest the coupon-picking step scrolls the list to position 1, idles for 100 ms, and then clicks the item view of the view holder at that adapter position. The feedback and trip-history tests do nearly the same thing, though they skip the scroll. When layout has not finished after the fixed sleep, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException instead of a clear failure. The same logic is also copied across files. Other local helpers are moving to TestSupport as well: text, shownDialog and shownDialogWith.

I'll call the shared TestSupport.row(list, position) here, which is also imported statically in the feedback and trip-history tests. It should handle scrolling and waiting for layout and return the item view, so a caller never needs to scroll first. This test still checks that the adapter has 3 items before it picks row 1, so the position is in range. The coupon text assertion afterwards, "-8.00元", shows whether the correct row was selected.